In ByopFragment, each place that reads the stored MSISDN, cleans it, and decrypts it for the screen's helpers and analytics calls its decode-and-trim step through the general Utils class. That step belongs with CryptoTool's decryption. These call sites should use the CryptoTool version, with unchanged behaviour for the MSISDN passed on.

ByopFragment reads prefs.getPreferenceUserMsisdn(), falls back to an empty string, and runs it through Utils.decodeAndTrim. It passes the result to CryptoTool.decrypt and again falls back to an empty string. This happens in three places: the constructor call that also takes prefs, requireActivity() and firebaseHelper; the call that takes addOnSelectedd.serviceType and serviceId; and firebaseHelper.trackByopPage. Cleaning the value is only there to feed decryption, so it makes sense for it to sit on CryptoTool. I will point all three sites at CryptoTool.decodeAndTrim and leave the null fallbacks as they are.

Before switching, I still need to confirm that CryptoTool.decodeAndTrim exists and behaves exactly like the Utils version, including on empty input. I also need to check whether other callers still depend on Utils.decodeAndTrim before anyone removes it. A test should confirm that a stored encrypted MSISDN decrypts to the same plain number through the new path, and that a missing preference still yields an empty string.